The style adapter's view holder binds its two ConstraintLayout fields to `R.id.constraint_1` and `R.id.constraint_2`, which do not match the IDs used in its item layout. The build fails or the binding breaks. The holder needs to bind correctly, and code outside the adapter needs to reach the adapter's context.

Inside the view holder, `constraint1` and `constraint2` carry `@BindView` annotations pointing at `R.id.constraint_1` and `R.id.constraint_2`. The field names suggest the layout probably declares the views as `constraint1` and `constraint2`. I still need to check the layout XML to confirm that. If the IDs don't resolve, the generated binder won't compile, or the lookup fails at runtime. I'd rather rename the annotation references to match the layout than rename the IDs in the XML, because other code may already use those layout IDs.

Separately, `context` is private. Some code in the same package, probably a nested holder or a helper, needs to read it directly. I'll drop `private` and make it package-private, not add a getter, which keeps the change small. A test should inflate this style's item and assert that both ConstraintLayouts bind to non-null views.